The JSON mapper for `CartItemData` is written against parser, generator and token types from an `unnamed` package (`oz3`, `zy3`, `g04`) and calls single-letter methods on them. What those types and methods do is unclear from their names. LoganSquare's `JsonMapper` works with Jackson's streaming `JsonParser`, `JsonGenerator` and `JsonToken`. The mapper should be written against those Jackson types, with readable calls. Its behaviour must stay exactly as it is now: parsing objects, skipping unknown keys, turning a non-array `data` into null, and dropping null items on output.

Today `parse` checks whether the parser has a current token through `g()` and advances once with `H()` if it has none. If the current token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`. On each pass it reads the key with `f()`, steps onto the value with `H()`, hands off to `parseField`, and then calls `I()` so that an unknown or partly read value is passed over. `parseField` sends `campaign_list` to the campaign mapper. For `data` it builds a list only when the token is `START_ARRAY`, and anything else sets the list to null. `serialize` uses `x()`, `h(name)`, `w()`, `f()` and `g()` on the generator for the object and array framing. Null properties are left out, and null cart items are not written.

The trouble is that none of this can be read without knowing what the `unnamed` types are. The names also mislead. `f()` and `g()` mean one thing on the parser and another on the generator. On the parser they read the current name and the current token. On the generator they end the array and end the object. From the way they are used, the parser methods line up with `currentToken`, `nextToken`, `skipChildren` and `currentName`. The generator methods line up with `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The token constants line up with Jackson's `JsonToken`.

I could keep the `unnamed` types and put an adapter or type aliases in front of them. That would leave two vocabularies in the codebase, and the overrides would still not read as LoganSquare's own signatures. I would rather import Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly. The `parse`, `parseField` and `serialize` overrides then take the real types, and every call becomes its Jackson name. The mapping is one to one, so the control flow does not change. I keep the existing `!==` and `!=` comparisons as they are. Since the tokens are enum constants, identity and equality give the same answer.

The edge cases are the ones the comments already describe, and each must survive as it is. A fresh parser with no token is advanced exactly once. A root value that is not an object is skipped whole and gives null, so the caller's parser stays aligned. The skip after each field means unknown keys, including nested ones, are ignored. A `data` value that is not an array, JSON null included, replaces the default empty list with null. Entries inside `data` that are not objects become null items. When writing, null items are dropped, so the written array can be shorter than the list. When `writeStartAndEnd` is false, no braces are written. I must take care not to cross-wire the generator's `f`/`g` with the parser's `f`/`g`.

This mapper does not stand alone. The mappers for `CartItem`, `OldCartItem` and `CommentRatingResponse` use the same `unnamed` imports, and they get the same translation. The parser calls `B(null)` and `w()` become `getValueAsString(null)` and `getValueAsInt()`. Other mappers probably need it too. After the switch I still need to search for any remaining references to the `unnamed` package, and check whether the build still needs it at all.

A test should pin down behaviour rather than the calls themselves. It should round-trip a `CartItemData` with a campaign and several items. It should confirm that a null item is dropped on output, and that null fields are left out rather than written as JSON null. It should check that parsing a JSON array or scalar at the root returns null, and that a nested unknown key is skipped. It should check that `"data": null` and `"data": {}` both leave the list null. Finally, it should confirm that serializing with `writeStartAndEnd` false writes only the fields.